Screens that resolve their view models look up the class reference through a project-local `reflect.ClassReferences` helper. Call sites don't agree on it: one uses `of`, another `classOf`. They should get the Kotlin class reference the standard Kotlin way, so every screen does the same thing.

Right now `SelectAllContent` builds the class reference it passes to `FileIoKt.resolveViewModel` with `ClassReferences.of(AppChooserViewModel.class)`. `LoginScreens` does the same job with `ClassReferences.classOf(AccountViewModel.class)`. So the one helper is used through two entry points. The creation-extras choice around those calls is fine: use the owner's `f()` when it has one, otherwise the empty default. That choice is not the issue.

I'll switch these call sites to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime call, and drop the local helper's import. I'm not unifying on one of the two helper methods, because the helper isn't needed at all. Other files probably use `ClassReferences` too, so I need to search the project and convert each one before the helper can go. A test should check that resolving the view model still gives an instance of the requested type, both for owners that supply extras and for owners that don't.